Broadcasting a message to all UDP clients sometimes fails partway with a concurrent modification error. This happens when a client joins or times out while sendToAll is looping over the client table. Broadcasts should reach the current clients reliably even while the client set changes at the same time.

sendToAll takes the key set of clientIPAndLastActivityMillis, a Hashtable mapping client addresses to their last activity time, and walks it with an iterator. The key set is a live view, and its iterator is fail-fast. If another thread, such as the receive loop or a cleanup of stale clients, adds or removes an entry mid-loop, the next call on the iterator probably throws ConcurrentModificationException and the rest of the broadcast is lost. Hashtable's own locking does not help, because only single operations are synchronized, not the whole iteration.

I want to iterate over a snapshot copied into an ArrayList, so later changes to the table can't break the loop. The copy takes the key set's toArray, which holds the table's lock for that short copy, so a change during the copy cannot throw. Holding the table's lock for the entire send would also avoid the error, but then slow network sends would block everyone else using the table. A client removed after the snapshot may still get one last packet, which is fine for UDP. A test should change the client table from another thread during sendToAll and check that no exception escapes.